In the device list view model, the guide response handler names its Retrofit response parameter `it`. Inside that handler a nested `errorBody()?.also` block has its own implicit `it`, so one name refers to two different things. Rename the parameter to something descriptive, with no change in behavior, and keep naming consistent with the other response handlers.

Today `handleGuideResponse` takes `it: Response<BaseResponse>`. It checks `isSuccessful()`, reads `body()`, and on failure branches on `code()` being 401. Otherwise it passes `errorBody()` into an `also` lambda. That lambda's implicit `it` shadows the parameter, so the reader has to track which `it` means the response and which means the error body. The lambda-style name on an ordinary function parameter is the root of the confusion.

I am renaming the parameter to `response` and updating every reference to the outer value: `isSuccessful()`, `body()`, `code()` and `errorBody()`. I leave the inner `also { ... it ... }` alone, since its `it` now unambiguously means the error body. An explicit lambda name would also work, but it would leave the odd parameter name in place. The same rename goes into the sibling handlers in the device info and device view model code so the style stays uniform. The behavior is identical, so existing tests of the 401 and error-body paths should pass unchanged. Call sites pass arguments by position, probably, and need no edits, but I should still check for any that use the parameter name.